When an opportunity is submitted from the entry screen, the app jumps to the opportunity list and closes the form right away, without waiting for the server. The server's confirmation message is often lost, and if the save fails the user gets no feedback at all. The form looks as if it succeeded either way. The screen should stay open until the server answers. On success it should show the response and then open the list. On failure it should tell the user what went wrong.

Right now the submit handler calls OpportunityData() and then, in the same step, starts the Opportunity activity and calls finish(). OpportunityData() only queues a POST to OpportunityEntry.php, so navigation runs before any response arrives. The success toast belongs to an activity that is already finishing, and the error listener is empty, so failures vanish. The screen also builds a new Volley queue each time it needs one: for the initial research request, for the company-details request inside the click listener, and again in OpportunityData(). Each of those queues has its own worker threads, and nothing ever stops them.

I'll move the Intent, startActivity and finish() into onResponse, so the list only opens once the server has answered. The error listener will show error.getMessage() in a toast and keep the user on the form. Both listeners dismiss progressDialog first. I still need to check where that dialog is shown before the request, so that dismissing it matches up. I'll keep the activity's queues (requestQueue and requestQueue1) as members, reuse them instead of calling Volley.newRequestQueue repeatedly, and stop both in onDestroy, with null checks in case the activity is torn down before they're set up. The members still need to be declared and set up in onCreate so that every use refers to a live queue. A failure can leave error.getMessage() null, so that toast may be empty; that case is worth a look.

The tests have to flip their order. They should first wait for the toast "Opportunity Created Successfully" and only then assert that the next activity was started. That pins down that navigation happens after the server replies, not before.